In the expert shop screen, the area and specialty filter popups keep showing the lists that were loaded first. When the area or specialty data is fetched again and new results come back, the popups still show the old entries and old selection state. Each popup should reflect the most recently loaded list, and the "全部" (all) entry should still appear exactly once, selected by default.

The fragment caches its popup adapters. In the popup setup, `mZhuanJiaZhuanChangAdapterz` is built only when it is null. That build prepends a "全部" DataBean to the category list and marks it selected. `areaAdapter` is probably built the same way. When the network callbacks succeed, they replace `areaBean` or `mZhuanJiaZhuanChangBean` with freshly parsed data. The cached adapter still wraps the old bean's list, so the popup never sees the new data. The null-check guard exists so that "全部" is not prepended again every time the popup opens.

Rebuilding the adapter on every popup open would break that guard and duplicate the entry. Mutating the existing adapter's list would mean redoing the prepend logic by hand. So I'll keep the guard and set each adapter to null right where its bean is reassigned, only on the success path. An error reply leaves both the bean and the adapter untouched. The comment about building once per fragment instance then needs rewording to say once per loaded list. I should check that the area popup actually null-checks `areaAdapter` the same way. A test should reload data and confirm the popup shows the new entries with a single selected "全部" at the top.